The click listeners and download callbacks in the player screen have generic or misleading names: the "mine" tab uses an "action" listener, the skip button uses a catch-all button listener, and the bottom ad loader's callback is named as if it cached covers. The welcome screen's splash-ad callback has the same cover-based naming. The wanted outcome is names that say what each one does, so wiring is readable. Behaviour should stay exactly the same.

In PlayActivity, tail_bar_btn_3 gets a PlayActionClickListener, but that class only opens the panel on the personal list, which is the "mine" tab, so I'm renaming it PlayMineClickListener. The skip button is wired to PlayActivityButtonListener, a name that says nothing. I'm giving it its own PlaySkipClickListener that calls activity.skipChapter(). I should check whether PlayActivityButtonListener is used anywhere else before retiring it, and confirm it only skipped, so the skip button still does what it did. The ad-loading branch passes a CoverCacheCallback that writes the bytes into the AdImageCache row and then calls showAdImage with httpUrl. That is the bottom ad, not a cover, so it becomes BottomAdCallback with the same constructor arguments and body. WelcomeActivity's WelcomeCoverCallback, which stores the splash ad and recycles the bitmap without showing it, becomes SplashAdCallback.

The two callback classes are easy to mix up. After the renames, the PlayActivity one must still display the image, and the welcome one must still only cache and recycle. Swapping those bodies would either leak a bitmap or recycle one that is on screen. The same naming cleanup applies to RegActivity, LoginActivity and WelcomeActivity's login handler, and other references probably need a search. A test should check that the skip button skips and the mine tab opens the personal list. It should also check that a freshly downloaded ad appears in the player but not on the splash screen.